The elapsed-parking-time display in ParkingSetFragment uses names like c2, end2 and millis2, which look like copies of some other calculation and hide what the code does. Rename them so the duration logic reads plainly, and keep the shown text and its behaviour exactly as they are.

The fragment shows how long the car has been parked. It takes the current Date, subtracts start's millisecond time, puts the difference into a Calendar as a date at the epoch, switches that Calendar to timeZone, and formats HOUR_OF_DAY and MINUTE into textViewEnd. The locals are called c2, end2 and millis2. The "2" suffix means nothing, and "end2" names the current time as if it were an end time. The comments describe an elapsed duration, so the names should match: elapsed for the Calendar, now for the current Date, millis for the difference.

This is only a rename. The setTime-then-setTimeZone order, the null check on start, the 24-hour wrap of HOUR_OF_DAY and the format string all stay as they are. The sibling ParkingFragment is getting the same cleanup, with data, data1 and data2 becoming digits, levels and letters. A test should pin the output before and after the rename, for example 2 h 5 min giving "2 час. 5 мин.".